The namespace init classes for the encoders, both the core one and the JSON one, are cluttered with casts that add nothing. The results of RT.var, Symbol.intern and RT.keyword are cast to the type they already have or to one of its supertypes. The namespace-equality check also casts a constant to Symbol before calling equals. This noise makes the init code harder to read and review, and it hides which casts actually matter. I want these redundant casts gone from both init classes, with namespace loading behaving exactly as it does now.

In the core init's __init0, every var constant is written as (Var) RT.var(...), for example in-ns, set-encoder, base-encoders, encode and get-default-encoders. The two namespace symbols are written as (AFn) Symbol.intern(...), and the keywords for json, set and default as (Keyword) RT.keyword(...). RT.var already yields a Var and RT.keyword already yields a Keyword, so those casts have no effect. Symbol is an AFn, so casting an interned symbol to AFn is only an upcast and is also redundant. Further down, the guard that decides whether to run the LockingTransaction compares const__1 to const__2 through ((Symbol) const__1).equals. equals is a virtual call, so the Symbol cast does not change which implementation runs. Dropping it keeps the comparison identical.

Not every cast can go. The metadata constants, const__11, const__14 and so on, are built with RT.map and cast to AFn. RT.map probably does not return an AFn statically, so those casts likely do real work and I leave them alone. Removing them would mean checking the field types and RT.map's signature first, and that is outside this cleanup. I also keep the (IFn) casts on getRawRoot() and on the loading instance, because they are needed to call invoke.

One thing I need to confirm before building is that the field types of the constants accept the uncast values. If a field like const__1 is declared AFn, assigning a Symbol still compiles. If the var fields are Var, plain RT.var compiles too. Once the Symbol cast is gone, const__1.equals(const__2) needs only Object.equals, so it compiles whatever the declared type of const__1 is. I should also check that nothing else in the class depended on the casts to narrow a type. This is a quick look at the field declarations and at the remaining uses of these constants.

The JSON encoder init has exactly the same pattern: var casts on in-ns, remove-nils, remove-nils-from-sequential, remove-nils-from-map and encode, AFn casts on its two symbols, and the same Symbol cast in its namespace guard. I apply the same treatment there so the two classes stay consistent, and again I leave its RT.map casts in place. The long remove-nils-from-sequential assignment may end up reflowed once the cast is dropped, and that is fine.

Because nothing observable should change, the useful tests are about load behaviour. Requiring both namespaces should still call in-ns with the right symbol. The vars such as set-encoder, base-encoders and encode should still be interned with their metadata. When the namespace is not clojure.core, the equals guard should still decide that the transaction runs. A test that loads the encoders namespace and calls encode with the :json key should behave exactly as before.